The floating note service has built up a lot of clutter that makes it hard to read and maintain. Sizes are passed with pointless float casts. Locals are computed and never used. The same clipboard service and file paths are looked up twice. Some parameters have names like Integer, and the popup-menu method is called Menu, the same name as the Android class used beside it. I want these cleaned up, along with the matching spots in the sibling floating services. The overlay's behaviour, sizes, clipboard hand-off, saving and voice handling must stay exactly as they are.

The service works, but reading it is slow because a lot of the code does nothing. Several kinds of dead weight show up. In the delete-key handler, `i1` and `i2` are computed and never read, and `i` is read only to compute `i2`. In `paintClicked`, `id` is never read. In `onResults`, a loop concatenates every recognition result into `str`, which nothing reads afterwards. The voice `finally` block spreads a single media-scan broadcast across four throwaway locals. The goal is to remove all of this without changing what the overlay does.

The naming is the other half of the problem. `Menu(View V)` reads like a constructor, and it sits in a file that also uses `Menu.NONE` from the Android API. I rename it to `showMenu(View anchor)` and update its call site on `close`. The same method exists in the drawing service and the notes-list service, and their call sites need the same rename so the services stay consistent. I still need to check that nothing refers to the old name from XML or from other classes. `Insert(Button, int IDint, int Integer)` shadows the `Integer` class name, so its parameters become `clickedId` and `keyId`. Other renames are `T` to `text` and `miniContent` to `prefs`.

The duplicate lookups come next. Further down the method, a second `ClipboardManager` named `getI` is fetched, although `clip` was already obtained earlier for the first hand-off check. I reuse `clip` there. The compiler will confirm that it is still in scope at that point. In the photo-save path, `path` is declared and then assigned on the next statement, so I fold the two into one initialising declaration. For the media scan, a fresh `File finalFile = new File(path)` is built even though the renamed file object `f` exists. I switch to `Uri.fromFile(f)`, but first I need to confirm that `f` really points at `path` with the ".JPEG" suffix. If it points at the pre-rename name, the scanner would be told about the wrong file. In `paintClicked`, the tag is read twice, and `view` is cast to `ImageButton` twice. The code can pass `tag` to `setColor` and assign `imgView` to `currPaint` instead.

I also drop the `(float)` casts on the dp literals in the `applyDimension` calls. An int literal like 348 or 120 widens to exactly the same float, so the pixel results cannot change. The comments stay accurate: 700 by 696 px at density 2.0 for the main panel, 240 by 160 px for the minimized text forms, and 96 px for the icon. I considered leaving these casts alone as harmless. The drawing and notes-list services already call `applyDimension` without them, though, so removing them makes the code uniform.

I checked the edge cases for each removal. The dropped `charAt(0)` and `charAt(i - 1)` calls ran only when `t.length() > 0`, so they could never throw, and removing them changes nothing. In `onResults`, the removed loop called `data.size()`, and the code after it calls `data.get(0)`. A null or empty list already threw at `data.get(0)` or earlier, so the failure behaviour does not change either. The second clipboard check still uses `replaceAll` on a marker with no regex metacharacters, as its comment says.

Since the refactor should be behaviour-neutral, the tests should pin down current behaviour. Text containing the XPERIA666 marker should land in the editor with the marker removed. Tapping `close` should still open the popup with the same items in the same order. Selecting a swatch should update the colour, swap the pressed drawable and move `currPaint`, and re-tapping the current swatch should do nothing. A saved photo should be broadcast to the media scanner under its final ".JPEG" path. The overlay dimensions at a known density should match the commented pixel values.